The login request pipeline in LoginPresenter.requestLogin casts each value to String inside its map steps, even though the values are already strings. The redundant casts add noise and hide the real types. The casts should be dropped so the chain reads cleanly, with no change to login behavior.

Today requestLogin posts the login XML body through postWebappApi. It maps the response through StringUtils.toNullIfInvalid, then through parseLoginResponse, casting o to String at each step. The casts only make sense if the observable carries Object. If postWebappApi already yields strings, they are noise. The subscribe lambdas still cast s and throwable. I keep those for now, because whether the final element type is known there depends on what parseLoginResponse returns and how the chain composes. That needs a look before I touch it.

The same cleanup applies to the other presenters, PhotoUploadPresenter, IconPresenter and PersonalInfoPresenter, and to UserInfoProvider's ExpendableChildBean casts, where the static types already carry the information. Behavior must not change. A null from toNullIfInvalid still flows into parseLoginResponse as before. A test should confirm that a valid response reaches onLoginSuccess, and that an invalid one reaches the same path it does today.